The fragment lifecycle overrides in the camera URL screen and its base fragment use unclear short names (h, K1, P0, K0) instead of the standard Fragment API names. This makes the camera start/stop logic hard to read and check. It should read and behave as ordinary Fragment lifecycle code.

Today UrlFragment builds its SurfaceView from h(). K1 clears handled when passed true. P0 calls updateCamera after super. K0 calls releaseCamera before super. From how they are used, these look like getActivity, setUserVisibleHint, onResume and onPause. I will switch to those names rather than adding readable wrappers next to the short ones. Wrappers would leave two names for each callback, and the overrides probably only fire reliably when they match the framework methods.

These are overrides, so the rename has to happen together in BaseFragment, which keeps @CallSuper and the paused/hidden bookkeeping. It also has to happen in the other subclasses, such as the fragments in MainActivity, and the rest of the project still needs a look. The behaviour must stay the same: the camera is released before super.onPause, and handled is reset only when the hint is true. A test should pin down that the camera opens on resume and is released on pause, and that a true visibility hint resets handled.